In the grow light view model, the offline mode-switch branch stores the color temperature it sends in a variable named just `i`. That makes the 51-versus-0 logic hard to follow. Rename it to something descriptive so the intent is obvious, with no change in behavior.

When power is on and the device is offline, this branch picks 51 for Growing and 0 for Flowering. It sends that value as the "color_temp" property through `PropertyChangeGrowLight` on `onChangeProperty`. It then sets `growLightMode` to Growing if the mode is Growing and the value is above 50, and to Flowering otherwise. The comment explains why 51 is used, but the single-letter `i` suggests a loop index. A reader has to trace it to see that it is the color temperature that loadTempMode later reads back. I'll rename it to `colorTemp` at its declaration and its two uses.

This is a rename only. The 51/0 values, the `> 50` comparison and the property name all stay the same. I'm not pulling the threshold into a constant, which would be a separate decision. The same kind of cleanup is happening in the fragments that loop with `i` or `e`. No new test is needed, and existing tests of this offline mode switch should still pass unchanged.